The library grid can't open an icon library's sheet, because it hands the modifier over under its wider type and showSheet accepts only a Modifier3. Library tiles need to open their sheet from the grid with no type mismatch at the call site.

Today IconLibraryPanels.showSheet takes a MainActivity, LibraryItem, LibraryState, Modifier3, Composer and the changed mask. It opens its restart group with key -1372020893. The library grid calls it with the modifier typed as ke2. So the call only compiles if every caller casts, the main signature changes, or an overload takes ke2. The comment I'm adding says every modifier is a Modifier3, and that holds for these call paths, so a narrowing cast is sound here.

I'll add an overload that takes ke2 and forwards to the existing showSheet with the modifier cast to Modifier3. Widening the real method's parameter would change its body, which is the worse option. HomeScreenKt2 gets the same kind of forwarders for drawCloseButton and drawSectionByType. If a ke2 that isn't a Modifier3 ever arrives, the cast throws ClassCastException, so that assumption is the edge case to keep in mind. A test should check that the overload composes the same group as the direct call.